The cloud-save event logger is hard to read and risky to change. Its methods carry names like ParseError, JSONException, NetworkError and AuthFailureError, which say nothing about what they log, and several names are reused for unrelated jobs. The same goes for the encode and decode helpers it calls. A reader cannot tell a write-sent event from a read-received one without checking parameter types, and a wrong overload is easy to pick. The logger, its interface and its callers should use names that state each action, with logging behaviour left exactly as it is.

The companion object CloudSaveLogger implements the JSONException interface. Every method is named after an error class. ParseError logs a resolve write as sent. JSONException is overloaded: one version takes a CloudSaveResolution and logs a resolve reply, and the other takes a CloudSaveWriteType and logs a write reply. NoConnectionError logs a write as sent. AuthFailureError does three jobs: logging a read as sent, summarising a list of slots, and, as a private helper taking an Int, mapping a slot state to a SlotStatus. NetworkError logs a read reply and also logs an error. The encode and decode helpers are called as ServerError.ParseError and ServerError.NetworkError, so it is unclear which direction each one converts.

The problem is readability, not behaviour. Which call runs depends only on parameter types. Inside the resolve-sent method, the forward call NoConnectionError(writeType, slotId, snapshotId) sits inside a companion of a class also called NoConnectionError, so it reads like building the enclosing class rather than logging a write. When one name covers both an interface method and a private helper, a small change in argument types could silently reach the wrong one.

I considered adding comments or thin aliases that delegate to the old names, but that keeps the overloads and doubles the surface. Renaming each method on the interface and on the override to say what it does removes the ambiguity: logResolveSent, logResolveReceived, logWriteSent, logWriteReceived, logReadSent, logReadReceived, onSlotsLoaded and logError. The private mapper becomes slotStatusOf, and its parameter becomes state instead of i. The base64 helpers become encodeBase64 and decodeBase64.

Because the names are part of the interface, everything that touches them has to move together. The interface declarations keep their default arguments, such as slotId = null, so calls like cloudSaveCl.logReadSent(CloudSaveReadType.getIds) still compile. The overrides keep leaving those defaults out. The CloudSave implementation's calls in getSlotIds, saveSlot, readSlot and deleteSlot switch to the new names, including the catch paths that report status.name as the response code. The abstract request class that calls the same ServerError helpers, and whose own accessors are also named after error classes, gets the same treatment. Other callers of the ServerError helpers or of this interface probably exist and still need checking before the build will pass. A comment in the write-sent method still names ServerError.ParseError, and that needs a look too.

The edge cases must come through unchanged. A resolution that hits the else branch still maps to resolveSlotLocal. The sent event is still marked with a null response code, and null data still gives a null byte count. A null response on the receive paths still gives null lengths. An empty slot list still logs a summary with no records. Any state value that matches no SlotState, including one out of range, is still reported as local. logError still falls back to the status name when the throwable has no message, and still sends the status value as the error code.

Tests should pin that behaviour and not the names. Calling the resolve-sent path should produce exactly one write-sent event with the mapped write type and no payload sizes. Write-sent and read-sent should report both the encoded length and the raw byte count, and null data should give nulls. The receive paths should report the response code and both sizes. The slot summary should keep list order and map a state outside the known ordinals to local. An error with a null message should carry the status name.